The ad code still reads its on-screen state from the main view model and its ad-free state from the old settings store. Both sources are moving into the settings view model and the app's settings holder, so every ad entry point has to follow them. The main screen also has no single place that sets up its ads, which means the interstitial load, the bottom banner, the rewarded offer and the privacy options dialog are wired separately. What I want is all of them brought up together. The rewarded flow should record the earned reward before the user is told about it.

Today `AdManager` reaches its UI state through `commonMainActivity.mainViewModel().adStates`. That happens for the banner flag in `showAppOpenAd` and `AdaptiveBanner`, for the prompt flag in the interstitial prompt, and for `rewardedAdLoaded` and `showRewardedDialog` in `RewardedAdDialog`. Both `isPremiumActive` and `isPremiumActiveComposed` read the ad-free expiry from `settingsStore`. The activity now exposes `settingsViewModel`, and the expiry lives on `settings` as `removeAdsEndDay`. Every one of these reads has to point at the new owners, or it will be reading state that nothing updates. I keep the comparison semantics exactly as they are, including the strict "later than now" check and the composed variant collecting the flow so that the banner still drops out on recomposition. Only the source moves.

The main screen currently has to assemble its ads piece by piece. I'm adding one composable on `AdManager` that the main screen can call with the activity. It starts the interstitial load once in a `LaunchedEffect(Unit)` and raises `adStates.showInterstitialPrompt` when the ad is ready, with an empty failure callback. It then composes `AdaptiveBanner`, `RewardedAdDialog` and `PrivacyOptionsDialog`. I'm keying the effect on `Unit` on purpose, so that recomposition of the banner or the dialogs doesn't trigger another load. The rewarded dialog's earned-reward callback goes through `ShowAdActionWrapper` with code 1. The reward's confirmation has to come after the reward is stored, and I'm leaving a comment there because the ordering is easy to break.

Inside `RewardedAdDialog`, the show call currently passes a bare lambda straight through to the caller's callback. I'm replacing it with a `RewardEarnedListener` that gets the coroutine scope, a remembered `rewardEarned` state, the activity and the caller's callback. That way the dialog itself knows whether a reward was earned during this showing, instead of relying only on the outer callback. The "loaded" flag is also no longer set by assigning `rewardedAdLoaded.value = true` directly. It goes through `SettingsActions(8, ...)` on the UI thread, probably so that the settings side handles the flag the same way it handles its other actions. I keep the `runOnUiThread` wrapper so the threading guarantee in the comment still holds. I'm also leaving premium users without the flag, so the offer never appears for them.

`InlineBannerAd` currently hands the pre-built `AdView` straight to `AndroidView`. I'm routing it through `AdViewFactory(view)` and casting the result to `FrameLayout`. My guess is that this adds a container the view can sit in and be detached from on recomposition. The build-once behaviour tied to `inlineBanner` stays. I also add an `adCompleted` flag next to `shouldShowAppOpen`. Nothing in this file reads it yet, so I still need to check where the splash or the reward flow sets and consumes it.

I considered keeping a `mainViewModel()` shim that forwards to the settings view model. I'd rather not, because it hides where the state really lives and leaves two ways to reach the same flows. A direct swap makes any missed call site fail at compile time. Other callers of `mainViewModel().adStates` and of `settingsStore.premiumExpiresAt` elsewhere in the project need a look as part of the same change.

For tests, I'd pin down four things. `isPremiumActive` is false when the expiry equals now and true when it is later. The interstitial load fires once per composition of the main screen's ads, and the prompt flag turns true only on a successful load. The rewarded flag becomes true only through the settings action and never for premium users. When a reward is earned, it is recorded before the confirmation callback runs.